The game loop can stall: after asking for a repaint it waits for the paint to signal completion, but that signal comes from another thread and the loop is not guaranteed to see it. Each frame should reliably move on once a paint finishes, and the comment there should say accurately when the wait ends.

In the run loop, `freeze` is cleared, `repaint()` is called, and the thread spins in `while (!freeze)` until something sets the flag again. That is probably done at the end of the paint path, on the UI thread. `freeze` is a plain static boolean, so the loop thread has no guarantee of seeing that write. A spin on a non-volatile field can be reduced to a single read, and the game then freezes for good. Marking the field `volatile` is the smallest fix that makes the cross-thread write visible. Switching to synchronized wait/notify would mean changing both sides and the locking around paint, which is more than this needs.

The existing comment also overstates the guarantee. If a paint is already running when `freeze` is cleared, its completion sets the flag and ends the wait, even though it began before this frame asked for one. So the comment should say the wait ends once a paint finishes after the clear, not that the paint must start after it. I am documenting that edge, not closing it. A test, or at least a manual check, should confirm the loop keeps advancing frames when painting happens on a separate thread.